The points screens (points center, rule list, record list, sending points, credit/market) pass bare numbers such as 1402 between their controllers and message handlers. Both sides must agree on each number, so they are easy to get wrong. The message ids should be named, shared values instead.

In PointRulerActivity, onCreate builds a PointItemController with a Handler pointing back to the activity and calls sendMessage(1402). handleMessage switches on msg.what and routes case 1402 to handleItemList. The only link between the request and its reply is the same literal typed twice. A typo in either place, or a clash with another screen's id, would silently drop the reply with no compiler help. The comments in the sibling screens ("1401 must match the case in handleMessage") show people already worry about this. I want both the send and the case to refer to BaseController.WHAT_POINTSCENTER_GETPOINTITEMLIST.

These constants must be compile-time values, or the switch case will not compile. The value should probably stay 1402 so the controller still maps it to the same request. I should check that BaseController defines it that way and that PointItemController dispatches on it.

The same swap applies to the 1400, 1401, 1403 and 1404 sites in the other points screens. A simple check is that the rule list still loads after the swap, which shows the request and reply still match.